Picking a picture from the gallery works when the picture comes from the media store, but not when the chooser returns it from a documents-style provider that has no file-path column in its rows. In that case the picked picture never appears in the photo frame. Many current pickers return exactly such providers, so users who choose a photo this way get an empty frame and no explanation. The picture should be shown in the frame the same way, at its full size, whatever provider it comes from, as long as the provider can hand over its contents.

The gallery result handler probably takes the returned Uri, queries it for the media store data column, and decodes the bitmap from the file path it finds there. That works with the existing MediaScan test provider, whose rows carry that column. A documents provider's rows typically carry only OpenableColumns.DISPLAY_NAME, so the lookup fails: the column index is missing or the path comes back null. The picture is then never decoded, and the frame stays empty. I still need to check exactly where the current code gives up.

The code suggests a tempting fix: guess a file path from the display name or the last path segment and look in some folder. That only works by accident. The content resolver already offers the right way. Any provider that can serve the picture serves it through openInputStream, backed by the provider's openFile. So when no usable path column exists, or always, I want to decode from the stream the resolver opens. The media store route must keep behaving as it does now, so the existing gallery test that expects a 200-wide drawable in tiv_photo2 should pass unchanged.

There are edge cases. The query can return null or an empty cursor. The provider can throw FileNotFoundException. The stream may decode to null. None of these should crash the activity. Each should leave the frame as it was. The stream also has to be closed after decoding.

For the test, I add a Documents provider in the test class. It extends MediaScan, and its query returns a MatrixCursor holding only the display name. Its openFile serves the named file read-only from the app's cache directory. The test registers it under the "documents" authority and opens the editor. It taps btn_cam and then from_galery, and writes a 200×100 PNG named picked.png into the cache directory. It answers the pending activity result with content://documents/picked.png, idles, and taps photo1. It then asserts that tiv_photo holds a drawable 200 pixels wide. That pins down that the picture really came through the provider's stream and not through a path column.